Two test classes keep their own copies of the same helpers: installing a fake package at a given version code, polling until some text appears in an activity, and idling the main looper. The copies can drift apart. AppStoreTest should reuse StorePart2Test's versions so each helper lives in one place.

StorePart2Test already has install, waitForText and idle as package-private static helpers. AppStoreTest holds private duplicates of all three, plus a small find wrapper that forwards to ArticleScreensTest.find. The duplicates look the same except that AppStoreTest's waitForText returns void, while StorePart2Test's returns the View it found. AppStoreTest probably lives in com.fenneza.appstore and StorePart2Test in com.fenneza.appstore.activity, so package-private access is not enough. I need to make those three methods public. I will not move them into a new shared utility class. Only two callers exist, so widening access is the smaller step.

In AppStoreTest I delete the private copies and the find wrapper. In their place I add static imports of idle, install and waitForText from StorePart2Test, and of find from ArticleScreensTest. The PackageInfo import is no longer used and goes too. Callers that ignored the old void return still compile. The existing tests passing unchanged is the check, because the behaviour should be identical.